When the airport details lookup finishes, the result is thrown away. The dialog closes, but the FlightBookingActivity that started the lookup never receives the details, so it cannot show or use them. The found details should reach that activity once the lookup completes.

Right now, onPostExecute checks that fragmentWeakRef still holds an activity, dismisses customizeDialog, and then just constructs a new FlightBookingActivity. That object is never used, never started and never gets airportDetails, so the result is lost. Creating an activity with its constructor is also not how Android activities are meant to be made. The fix is to hand the result to the activity that is already running. I cast the task's activity reference to FlightBookingActivity and set its airportDetails field. I am not adding a listener interface, because the class comment says no listener is involved. I only reword that comment to say where the details go.

The weak-reference guard stays, so nothing happens if the activity has been collected. The cast assumes only FlightBookingActivity starts this task. I still need to check the callers, since any other activity would throw a ClassCastException here. FlightBookingActivity also needs an airportDetails field this class can reach, which is a change in that file. A test should check that after the task completes, the starting activity's airportDetails equals the returned object and the dialog is dismissed.